When QdHttpRequest sends a GET, it writes the params as a request body, as it does for POST. The server sees no query string, so GET requests reach the endpoint without their data. The request code and the tracker also log full params and URLs, and those carry device identifiers. GETs should carry their params in the query string, and logs should leave out params, query strings and device ids.

The shared request routine in QdHttpRequest handles POST and GET the same way. It builds the URL from the caller's string as given and calls setDoOutput(true). It sets Content-Length from the UTF-8 byte count, then writes the params into the output stream. For a GET the server gets the bare path and no query string, so sendGet never delivers its params. The debug, info and error logs also print the whole URL and the params string. The tracker's requestData logs a URL that embeds the JSON report with its device ids after "?params=".

For GET, I'll append params to the URL, using "?" or "&" depending on whether the URL already has a query, and only when params is non-empty. I'll also skip output, the Content-Length header and the body write. POST stays as it is. Every log line will print only the part of the URL before "?" and drop the params. HodoTrack's log line needs the same cut. In the test server, requests should record the request URI as well as method, content type and body. The existing form-post assertion then expects "/echo" in its record, and a new test checks that sendGet to /echo with "a=1&b=2" records "GET /echo?a=1&b=2" with no content type and an empty body. The HodoTrack test should also check that no captured log message contains the IMEI.